The order entry configuration cache is hard to read and no longer lines up with the APIs it depends on. Its reactive pipeline calls operators through short, unclear names. It also uses an outdated name for the time-formatting helper and for the faulting cache factory's parameter. I want this class to use the plain, current names so it builds against those APIs and can be maintained. Its behaviour must not change: scheduling, one request per communicator emission, and retry with backoff and logging.

Today `createConfigurationStream` takes the communicator observable and applies `K5` and `c4` with `processingScheduler`. It then calls `N5` with a lambda that sends an `OrderEntryConfigurationRequestHandler(marketId)` request and converts the result with `x1`. Finally it wraps that in `T4` with `applyRetryFunction` over an exponential backoff that starts at 500L. The comments state the intent: subscribe and observe on the computation scheduler, start a new request on each communicator emission, and resubscribe after each backoff delay instead of erroring. I read those calls as `subscribeOn`, `observeOn`, `switchMap`, `toObservable` and `retryWhen`, and I write them that way. I pick `switchMap` over `flatMap` because a new communicator should replace the old request, not run beside it. I should still confirm that this matches what `N5` did. The retry setup, the log text and the backoff values stay as they are.

Two other names change. The delay in the log line goes through `TimeUnitHelper.formatMillis`. The backoff value `l` is probably in milliseconds, given the 500L start, but I should check that, or the message will show the wrong unit. The comment already says this formatting does not affect timing. Also, `faultingChannelCacheFactory.create` takes its stream as `retrieval` rather than `valueStreamFactory`, so I need to check that signature. Related callers, such as the preferences class moving to `getLong` and `systemId`, get the same kind of update. Tests should pin down three things: a failing request is retried after the backoff rather than ending the stream, a new communicator emission cancels the earlier request, and work runs on `processingScheduler`.